When a build task runs an external command through the shell, the command's output lines are supposed to go to the log, each tagged with the command's file name (for example "git: <line>"). Today logging that output makes tinylog fail. Output from exec-style build tasks should reach the log reliably.

In getHandlerForTarget, the thread that drains processOutput reads it line by line and hands each line to provider.log with a stack depth of 3, under the tag "EXEC". Tinylog uses that depth to walk up the stack and find the calling frame. This reader runs on its own thread, though, and its stack is shallow: there is no caller three frames up. The missing frame makes tinylog fail instead of logging. That probably surfaces as soon as a task such as exec or cached-exec produces output, and the new ConfiguredBuildTest exercises those tasks.

The fix is to log at depth 1, which names the reading frame itself. I could try to guess some deeper depth, but there is no meaningful deeper caller on this thread, so 1 is the honest choice. The level, formatter, the "EXEC" tag and the prefixing of each line with the command's file name all stay as they are. I also need to rewrite the comment so it explains why the depth is 1.

A test should run a command that prints output through an exec task and check that the build completes without the logging failure.